The social sign-up test fills the registration form's third field as "username", yet that field should be the e-mail address, which comes from Facebook. The test should fill the e-mail field instead and check that users cannot edit the Facebook-supplied e-mail.

Today the test in SocialLoginTest reaches RegisterComponentFragment after the Facebook login. It checks there is no password3 field. Then it fills three fields by tag, each tag being the field name plus its position: first name, last name, and "username", with "ana.paz@example.org" as the username value. Typing an e-mail address into a username slot hides what the form should really show at that position. It also never checks that the e-mail taken from Facebook is protected from edits.

I will make the third entry "profile.email", so its tag becomes "profile.email2". Before filling, I will assert that this NuncheeEditTextView's text view is not enabled. Setting its text from code still works on a disabled view, so the fill loop can stay as it is. The backend's form fixture probably has to list the e-mail at position 2 for that tag to resolve; that still needs a look. The test needs the assertFalse import.